The binding helpers that push text into TextViews and attach two-way inverse listeners are called through names like OooOoo and OooOooO. Nobody reading MemorialDayBinding, or the other bindings that use the same helpers, can tell what these calls do. Give these helpers, and their siblings in the same utility class, descriptive names so the binding code explains itself. Behaviour must stay exactly the same.

In MemorialDayBinding's executeBindings, the 3-flag branch calls OooO_2.OooOoo for dateText and titleInput. From its body, that method skips setting the text when the same instance is passed, or when null is passed and the view is already empty. The 2-flag branch, which runs only after a full invalidation, calls OooOooO. That method wraps the InverseChangeListener in a MultiTextWatcher, or uses null if there is no listener. Those names say nothing, so I'm renaming them to setTextIfChanged and setTextWatcher. They read like the CompoundButtonBindingAdapter calls next to them.

A pure rename is the smallest fix. I'm not changing the dirty-flag conditions, wrapping the helpers, or moving them into a separate adapter class. Because the methods are @JvmStatic, every Java caller has to switch over at the same time. That means WebAppSettingsBinding, DanmakuConfigBinding, MediaInfoBinding and probably more bindings need a project-wide search. While I'm in OooO_2, I'll also name the neighbours I can read with confidence: isBlank, isNotBlank, textOf, hideSystemBars, setUpCaliperWindow, screenModels and startProgram, plus the internal calls to them. I'm leaving OooOOO0 alone. For testing, compiling is most of the check. A small test that setTextIfChanged leaves an empty view alone when given null, and that text edits still reach the inverse listener, would confirm nothing changed.